On the student mock test intro screen, a pending test shows its introduction and a way to open the paper for preview, but there is no way to actually take the test. The take-test button stays hidden for students. Students need to start the assessment for a pending test from this screen, and it should then open the assessment for that test and close the intro.

StudentMockIntroFragment reuses the teacher intro layout. In onViewCreated it hides btnTakeMockTest and leaves btnAssignMockTest invisible. The click handler on btnTakeMockTest already exists further down. It starts StudentMockAssessmentActivity, and a comment notes that it only runs if something shows the button again. So the missing feature is one visibility call. The fix is to call show() on the take-test button instead of hide(). That also means dropping the now-wrong comment above the listener and updating the class KDoc to say the button is shown. I keep the assign button invisible so its reserved space stays as it is.

The activity test for a pending test should grow to cover this, and its name should say so. After the existing preview check, it should find btnTakeMockTest and assert that it is shown. It should click it and check the next started activity. That activity should be StudentMockAssessmentActivity, with a "downloadId" extra of "41" for the test in question. The host activity should be finishing. That pins both the visibility and the existing handler's behaviour, which it probably already has.